SchemeActivity picks the overlay-settings path by checking whether the app service is an HttpClient2. That has nothing to do with overlays and is confusing. The check should express the real intent: open overlay settings when the service is the overlay-settings kind. Otherwise the launch intent still goes to GotoManager.

Right now openTargetAfterPermission asks whether AppHolder.getService() is an instance of HttpClient2. If it is, it calls OverlayPermission.openOverlaySettings(this). If not, it hands getIntent() to GotoManager.goTo. The decision is really about whether the service wants the overlay-settings screen, but the type named is an HTTP client. Anyone reading this activity can't tell why an HTTP class sends the user to overlay permissions. I'll rename the type to OverlaySettingsService so the instanceof check, the import and the Javadoc all say what they mean. Adding a boolean method to the service would also work, but it needs a larger interface change. A rename keeps the behaviour exactly the same.

The type is defined in another file, and every other reference to HttpClient2 in the project also has to move to the new name. I still need to look for those. A test should pin down both paths: a service of the renamed type opens overlay settings, and any other service sends the launching intent to GotoManager.